The VIZ result-page builders still depend on an old abort exception and an old page-type switch table. The surrounding view models have moved off both and now use Kotlin's standard no-branch-matched exception and a shared page-type map. The builders also create their image, MRZ label and MRZ text rows through constructor calls that end in unclear trailing arguments, and they pass no explicit row background, so these rows may not look like the other result rows. The builders should use the same helpers as their callers, and every row they add should carry the standard single-row background.

Right now the builder that adds the document image picks a description string with a switch. The switch reads ResultPageMappings.$SwitchMap$com$readid$core$configuration$PageType, indexed by pageType.ordinal(). A null page type falls to -1 and gets readid_front_of_document. Any other unmatched value throws runtime.AbortException. The image, face, QR-code, MRZ label and MRZ text rows are all built with constructors whose last arguments are unclear in meaning: "false, 0, 392, null" for ResultPageImage, "0, 32, null" for ResultPageMrzLabelText, and "0, 8, null" for ResultPageMrzText. None of these calls passes a background drawable.

The callers have already moved on. CaptureDetailsViewModel throws kotlin.NoWhenBranchMatchedException and switches on PageTypeSwitchMaps.pageTypeMap from the pagetypes package. It also builds ResultPageLabelText with Status.NONE and R.drawable.readid_row_background_single as the last arguments. This file should follow the same path, so that a fall-through fails the same way everywhere and the page-type indices come from one table. Keeping the old exception and mapping classes around just for this file would leave two tables that could drift apart.

For the rows, I'll call the shorter constructor forms and pass R.drawable.readid_row_background_single directly. For ResultPageImage, the boolean argument after the tag changes from false to true. Before I commit to that, I still need to check in ResultPageImage what the flag controls. I could instead keep the old long forms and apply backgrounds afterwards, as CaptureDetailsViewModel does with ResultPageItemsKt.setBackgrounds. But the other rows are now built with explicit backgrounds, and these builders append straight into a list the caller owns, so giving each row its background when it is created is simpler.

The null-page-type rule has to stay exactly as it is. The ternary still maps null to -1 before ordinal() is ever called, and case -1 still gives the generic front-of-document description. The case numbers are indices into the switch map, not ordinals. So I need to confirm that pageTypeMap assigns the same numbers to each PageType as the old table did. If it doesn't, descriptions would be silently swapped, or the default branch would throw on types that used to work. The image row is still added whatever getDocumentImage returns. The face and QR rows are still skipped when the feature or its bitmap is null. The choice between passing the bitmap or null to ResultPageMrzLabelText, driven by shouldShowMRZFieldImages, is unchanged.

MrzResultViewModel calls into this class by the names addMaskedMrzField, addMrzLabelText, maxCorrectness and addMrzTextIfShown, where it used single letters before. These edits don't touch the method signatures, so I still need to check that those names exist here, or the caller won't compile. Anything else that referenced runtime.AbortException or whenmappings.ResultPageMappings also needs a look.

Tests should cover four things. First, a null page type yields readid_front_of_document. Second, every PageType value maps to a description without throwing NoWhenBranchMatchedException. Third, each image, MRZ label and MRZ text row carries readid_row_background_single. Fourth, the number of MRZ text rows equals the number of lines from getLines(). I'd also add a check that a label row includes the bitmap only when the configuration asks for field images and the bitmap is non-null.